When a media resource is created with a path that cannot be opened, constructing it throws but leaves things half-built. The source is already registered with the preview and a player is left unreleased. A failed construction should leave no media registered and no player alive, so callers can recover cleanly.

Today the constructor of MediaResourceCtrl calls previewUtil.addMedia(sourceCtrl, layerIndex) before it creates the RecordMediaPlayer. Only then does it call setDataSource(path). If setDataSource throws an IOException, the exception propagates out of the constructor. By then the source control is already attached to the preview util at that layer index, and the new player holds resources but is never released. No caller can reach either one to clean it up, because the object was never returned.

I'll do the data-source step first. On IOException I release the player, null it out, and rethrow, so the constructor's signature and its failure behaviour stay the same for callers. addMedia then runs only after the data source succeeds, or when path is null. The rest of the player setup is guarded by mediaPlayer != null, which keeps the null-path case working. A test should feed a bad path and assert that an IOException is thrown, that addMedia is never called, and that the player is released.